The message list crashes when an item has an empty or missing head image value. An empty value should show no background image in that row. The rest of the list, with title and content, should still render normally.

In the MessageItemViewHolder branch, the code turns bean.getHeadUrl() into a resource id with Integer.parseInt. The guard on the empty case has the wrong shape. When TextUtils.isEmpty is true, it swaps in an empty string and passes that to Integer.parseInt, which throws NumberFormatException. So the guard causes the crash it was meant to prevent, and one empty field takes down the whole bind.

The fix is to branch before parsing. If the value is empty, pass 0 to setBackgroundResource, which means no background. Otherwise, parse the value. I'm keeping the ternary form so it matches the title and content lines next to it. A non-empty value that is not numeric would still throw. I'm not handling that here; it probably needs a look at what values the producer of MessageItemBean actually sends. A test should bind an item with a null or empty head URL and check that nothing throws and the background resource is 0. A second test should check that a valid numeric id is still applied.